The video list screens can get stuck on the loading spinner with no way out. This happens when a load comes back successful but has no videos. It also happens when it fails with a status other than "no data" or "network error". On the cached path, a missing or unreadable cache never delivers a result at all. In each case the user sees an endless spinner and has no retry. Every such outcome should end on a visible state. That means the empty-data view with a retry, or the network-error view. Then the user can always reload instead of being stuck.

Right now, in the two places that handle `ApiResult<List<Feed>>`, `handleResult` only acts on three cases. With code 1 and a non-empty list it calls `setVideos` and hides the loading view. With code other than 1 and msg 1 it shows the empty view with a `loadRandomPage` retry. With msg 0 it calls `onError`. Two cases do nothing at all, so `toggleShowLoading` stays on: code 1 with a null or empty list, and a failure whose msg is neither 0 nor 1.

The cache reader makes this worse. After `praseResultData.parse`, it rewrites a result with data to status 1, code 1 and msg -1, then emits it. When `getData()` is null it emits nothing and only calls `onComplete`. So the subscriber never hears about a missing cache, and the spinner just stays. The existing comments even describe this as how things work.

My fix is to make every branch end in a visible state. In both `handleResult` blocks, a code-1 result with an empty or null list gets an else that shows "无可用数据！" with a `loadRandomPage` retry. That matches the msg 1 branch. I'll also widen `else if (msg == 0)` to a plain `else`, so any unknown msg falls through to `onError`. I could add more specific msg values instead, but the server meanings beyond 0 and 1 aren't defined here. Treating every other value as a network error gives the user the most sensible retry.

For the cache, I'll keep the rewrite for results that have data and always call `onNext`. A missing cache parses to msg 0, so it is emitted unchanged and reaches `onError`. It no longer ends silently. This does depend on `parse` never returning null, and I should check that before relying on it. I also need to confirm that this cached item arriving before or alongside the network result doesn't briefly flash the error view. Probably that is acceptable, since a later success replaces it. The comments that describe the old dead ends need rewriting too.

The same dead-end pattern exists in `RecommendFragment`, `VideoDetailActivity` and `NewsVideoFragment`, so they get the same treatment with their own retry methods. `NewsVideoFragment` has its own disk-cache reader, which probably needs the same always-emit change. Tests should cover four cases: code 1 with an empty list shows the empty view; code 1 with a null list also shows it; an unknown msg such as 2 shows the error view; and a missing cache emits one item with msg 0, followed by completion.